Logging calls across the codebase are cluttered with redundant casts. Each step of a fluent logger chain, such as atSevere(), withCause and withInjectedLogSite, is wrapped in a cast to GoogleLogger$Api. This makes the over-limit data-usage logs in this runnable, and similar call sites elsewhere, hard to read and review. The calls should read as plain fluent chains, with identical log output and behaviour.

The over-limit branches in this runnable log a severe message through DataUsageUtil.logger. One branch covers cellular use and the other covers wifi. Each builds ClientLoggingParameter objects for duration and usage and then calls atSevere(), withInjectedLogSite and log. Every intermediate result is cast to GoogleLogger$Api, nested in parentheses, so the chain is hard to follow. The casts add nothing as long as the fluent API's methods already return the API type. The same cleanup goes through other classes with the same pattern, such as MultiTracker, ProtoTraverser and AmpPrerenderingHelper. It also drops casts on NSInject.get results and on protobuf list elements.

I'll just remove the casts and keep each chain intact. I won't split chains into local variables. The injected log-site arguments stay the same: the class path, the "isOverBackgroundDataUsageLimit" method name, line numbers 139 and 164, and the file name. The message format strings also stay the same, so log output does not change. The main thing to check is that the project compiles without the casts, meaning that atSevere() and withInjectedLogSite really are typed to return the API and not a raw or wildcard type. I'll also confirm that the code after the logs, which ends the process with status 0, is left alone. Testing is mostly a compile check, plus confirming that the severe messages still carry the same site metadata and parameters.